The SDK init routine in ZENSAVIA assigns the incoming activity and init parameters to fields. It then reads them back through verbose qualified forms like ZENSAVIA.this.activity and ZENSAVIA.this.initParamsBean, while other calls in the same block use the plain parameters. The mix is noisy and makes the init sequence harder to read and review. I want the block to refer to the values passed in directly and consistently, with no change in behaviour for server init, statistics, payment setup or device UUID lookup.

Today the init method stores activity and initParamsBean into the instance fields first. After that it passes ZENSAVIA.this.activity and ZENSAVIA.this.initParamsBean to HttpHelper.u9Init, to the APPID assignment, to ChannelStatistics.init, to SDKApi.init and to NetUtils.DeviceUuidFactory. Other calls in the same block already use the bare names, for example SDKApi.preGettingData(activity) and initParamsBean.getFenteNixAppId(). The fields are assigned from the parameters just before these calls, so both forms yield the same objects, and the qualified form adds only clutter.

I'll replace each ZENSAVIA.this.activity and ZENSAVIA.this.initParamsBean in this block with the parameter. The field assignments stay as they are, because later code and other methods probably still read the fields. The other way round would be to qualify the bare uses with this. That keeps the redundant indirection and reads worse. Using the parameters also makes it plain that these calls depend only on what was passed in.

One thing I have to check: nothing between the field assignment and these calls may reassign the fields or shadow the parameter names. If it did, the two forms could diverge. Within the block, activity and initParamsBean are only read, so the substitution is semantically identical. I'll leave the listener wiring, the database and ImageLoader setup, and the init callback handling untouched.

No dedicated test is really needed. A smoke test that runs init with a known InitParamsBean should confirm three things. ZENSAVIA.APPID equals getAppId(). ChannelStatistics and SDKApi get the same activity and values as before. The UUID passed to the init listener is unchanged.